The main screen resolves the service skin from the selected access's service key again and again, once for the chrome and once per media screen. The movies and series branch force-unwraps the access just to pass its key on, so it can crash if no access is selected. Progress and favorites authorization is also re-bound from several unrelated places: starting playback, opening Continue Watching, and every library render. I want the skin resolved once per render and shared by all media screens. Authorization should be bound in a single place, so these actions stop re-binding it as a side effect.

Today `render()` calls `ServiceSkins.forServiceKey(access?.serviceKey.orEmpty())` to build the chrome palette. It repeats that lookup inline for the favorites, search and generic media screens. The movies/series branch passes `access!!.serviceKey` into `showLibrary`, which looks the key up a second time to build the `LibraryScreen` palette. That `!!` is the only place in the branch that insists on a non-null access, and it does so only to recompute something the caller already has. If `ui.selectedAccess` is null while a library section is open, that line throws even though `showLibrary` would otherwise just return early on a missing `ui.media`.

I'll resolve the `SkinId` once into a local `service` right after reading `access`, and derive `skin` from it. Every `MediaSkins.palette(this, ...)` call will then take `service`. `showLibrary` will take a `SkinId` instead of a `String` key. That needs the `SkinId` import from the design package. Passing the resolved id also removes the force-unwrap, because the `orEmpty()` fallback already covers a null access. I could pass the `SkinPalette` alone, but `LibraryScreen` wants the media palette rather than the chrome one, so the id is the right thing to hand down.

On authorization, `app.progress.bindAuthorization(app.controller, ...)` is currently called in three places. One is the playback-start path before `inspect`, with `ui.media`. Another is `showContinueWatching`, also with `ui.media`. The third is inside `showLibrary` with the non-null `media`. `showLibrary` also binds `app.favorites`. The first two pass `ui.media` without a null check, so they may bind a null media. Probably either that is a no-op or it clears a binding that `showLibrary` had set. Either way it is a side effect hidden inside user actions.

I'll keep the single progress bind in `showLibrary`, where `media` is known non-null and the library has just been opened for it, and drop the other two. I'll also drop the favorites bind from `showLibrary`. Favorites are reachable through their own section without going through the library, so tying their authorization to library renders is the wrong place anyway. I still need to check that something else binds favorites authorization when an access is selected. Otherwise removing this call would leave favorites unauthenticated, which is a regression rather than a cleanup.

The edge cases to consider are these. Continue Watching can be opened from the library screen via `ShowContinueWatchingAction`, so `showLibrary` has normally bound progress before it runs. The same goes for starting playback of a tracked item, which also happens from the library. I should still look at whether either can be reached without a library render first, such as a resume triggered from elsewhere. If so, `continuing` or `inspect` would run against whatever binding was last set. Switching access while a library is open should rebind through `showLibrary` on the next render.

A test should pin down a few things. Rendering a movies or series section with no selected access must not throw. The library, favorites, search and generic media screens must all receive the palette for the same `SkinId` as the chrome skin. Progress authorization must be bound for the open media once the library is shown, and opening Continue Watching or starting playback must leave that binding unchanged. Favorites should be checked for a valid authorization when reached directly, without visiting the library.